Every caller of WSUtils.defaultIfNull has to cast the result back to the type it passed in, such as String, Boolean or Integer. The helper should return the caller's own type, so that these casts, which add noise and hide type mistakes, are no longer needed.

Today WSUtils.defaultIfNull evidently returns something wider than its arguments, probably Object. That is why every call site downcasts. In this class the two report builders cast the attachment-name fallback to String. Elsewhere the cfgBoolean, cfgInteger and cfgProperty/cfgString helpers, WSUIUtil.concatDetailMessage, WSLangSetting's merge, and the WSLangJavaWriter constructor do the same with String, Boolean or Integer. The plan is to give defaultIfNull a type parameter T, with the form T defaultIfNull(T value, T defaultValue), so the compiler infers the result type. Then I drop the casts everywhere. I prefer that to adding one overload per type, because a single generic method covers all callers without duplicating code.

Inference needs a look. In cfgBoolean the default is a primitive boolean and gets boxed, so T should still come out as Boolean. Behaviour must not change: the default is still returned only when the value is null. A small test should confirm that defaultIfNull returns the value when it is non-null and the default when it is null, and that the String and Boolean call sites compile without casts. Any remaining callers in files I haven't touched yet still need checking for casts that are now redundant.